The certificate selection list sometimes shows nothing useful. If neither a certificate list nor a certificate provider is passed in, the error is only logged and never reaches the screen. An empty list passed without a provider is also mishandled, because there is nothing to refresh it with. A load that is cut off when the view detaches is never resumed on reattach. Overlapping loads can also run at once. Users should always see the list, an error, or a completed load.

Right now init handles the "no certificates and no provider" case by calling handleState with a Common error. No view exists during init, so that only logs and the screen never shows it. The non-empty branch already works around the same timing problem with pendingCertificatesToShow, so I keep the error in a matching pendingError field and replay it in attachView. The alternative would be to drop the error handling from init entirely, but that breaks the existing pattern. The second case is an empty list with no provider. It currently skips the "show the list" branch, even though no provider exists to load anything. I widen that condition so this list is also shown, deferred to attachView like a non-empty one.

For loading, attachView should restart a job that was cancelled, probably by detachView, so I check loadingJob?.isCancelled and call loadCertificates again. That raises the risk of overlapping jobs, because attach and swipe-to-refresh can both trigger a load. So loadCertificates cancels any previous job before launching a new one. Tests should cover four things. An attach after an init with neither list nor provider shows the Common error. An empty list without a provider is displayed. A detach in the middle of a load followed by a reattach refetches. Two quick loads end up with only one active job.